The user center ("工具") tab has three robustness problems. When the server returns only one banner slide, the banner code crashes because it assumes there are always two. When the message-count responses arrive after the fragment has been detached, updating the red dot crashes instead of doing nothing. The bottom-tab stay-time tracking also reports a nonsense duration on the first hide if the page was never shown through a hidden-state change. The tab should render a single slide in the left half, skip the dot update quietly when detached, and measure stay time from page creation.

`showBanner` takes a list of slides. It reads index 0 and index 1 unconditionally, and the caller only checks that the list is non-empty. With exactly one slide, `datas.get(1)` throws. So I want the right slide to be optional: the right slide is the second element when the list has more than one entry, and null otherwise. In the non-push branch, the left image, title and subtitle are always set. The right image, title and subtitle should only be filled in when a right slide exists. The right container's click listener should also only be attached when there is a right slide, so no click ever passes null to `onRightBannerClick`.

The push-mode branch uses fixed local images and labels for both halves and doesn't read slide fields for display. I'll leave it as is. The right half still shows its local content there, but with one slide it won't be clickable. A single-slide list also leaves the right half's views at whatever the layout gives them. I'm not hiding that half here. That could be a follow-up if an empty right half looks bad, and it needs a look at the layout. Guarding with a null check is simpler than bailing out of `showBanner` entirely, because one slide is still useful content.

`refreshMessageDot` sums the four message counters and posts `showMessageDot` through `getActivity().runOnUiThread`. These counts come back from network responses. If the fragment has been detached by then, `getActivity()` is null and the call throws. The fix is an early return when the activity is null. The dot simply isn't shown, and that's fine because there's no visible UI to update. Posting through a main-thread handler would also avoid the null, but it would touch views of a detached fragment. The early return is the smaller and clearer change.

For stay time, `onHiddenChanged(true)` subtracts `pageShowTime` from `pageHideTime`. `pageShowTime` is only assigned when `onHiddenChanged(false)` runs. The first hide, when the tab was visible from the start, therefore measures from 0 and reports an enormous duration in seconds. Setting `pageShowTime` in `onCreate` gives a sensible baseline. It measures from creation rather than from first visibility, which is close enough for whole-second tracking above one second. The comment explaining the behaviour has to change with it. The same goes for the comments in `showBanner` and `refreshMessageDot`, which currently describe the crashes.

Tests should cover four cases. First, `showBanner` with one slide: no exception, the left half is populated, and the right container has no click listener. Second, with two slides both halves behave as before. Third, `refreshMessageDot` with a null activity returns without throwing. Fourth, the first hide after creation reports a stay time close to the real elapsed time, not one measured from the epoch.